The login activity references library types through short, unclear names like `j_2` for the Gson JSON object and `a_2` for the Huawei analytics instance. It should use the libraries' real public types, the same ones the neighbouring login and auto-login code is moving to. That makes the code readable, consistent across the login flow, and buildable against the published library APIs.

In MCLoginActivity, the Gson import is `com.google.gson.j_2`. The `success` and `fail` callbacks of the anonymous `ResultListener` in `requestLogin` take that type. The `analytics` field is typed as `com.huawei.hms.analytics.a_2`. Those names say nothing about what they are. The same sweep in NormalLoginActivity, AutoLoginManager and PerformerGenreActivity swaps them for `JsonObject` and `HiAnalyticsInstance`. So the `ResultListener` interface's signatures probably take `JsonObject` after this sweep. If so, this activity's overrides have to follow or they will stop overriding and the build breaks.

The fix is a rename of types, not a change in behaviour. I replace the import with `com.google.gson.JsonObject`, retype both callback parameters, and retype the `analytics` field as `HiAnalyticsInstance`. `Login`'s constructor and `handleErrorResponse` still need a check that they accept `JsonObject`. I also need to see whether anything in this class calls `analytics` methods by short names, like the `h(...)` that becomes `setUserId` elsewhere. A compile of the login module is the main test. A login-success and a login-failure path should behave exactly as before.